The ad configuration lookups in this book detail screen go through helpers that the other detail and short-video screens have moved away from. Those screens now read banner switches and ad code IDs through one shared reader and one shared parameter helper, using the user info field on the app holder. This screen should do the same, so that the banner decision and the banner ad ID come from the same source as everywhere else. Otherwise the call sites drift apart and any later change to the config has to be made more than once.

Right now the screen decides whether to show the banner by calling ConfigReader.getConfig with AppHolder.instance.user, the "BANNER"/"NOVEL_INFO" keys and SettingParams.configParams(mSetting). It then fetches the code ID with the adconfig package's AdConfigReader.getValue and SettingParams.adCodeParams. The other screens, such as the comic detail and the short-video activities, are being moved onto config.AdConfigReader.getValue(userInfo, …, AdParams.getConfig(mSetting)) and AdConfigReader.getAdId(…, AdParams.getAdIdConfig(mSetting)), with AdParams taken from the helper package. This file is one of the call sites still using the old path, so it has to follow.

I plan to swap the imports to config.AdConfigReader and helper.AdParams, and drop the adconfig and setting imports. I'll read AppHolder.instance.userInfo instead of user, since the other call sites use that field. I'll keep the keys as they are: "BANNER", "NOVEL_INFO" and "NOVEL_INFO_BANNER_AD_ID". The show/hide check stays exactly as it is, so the banner appears only when the value equals "1", and a null or any other value hides it. I'm not writing a local wrapper here. Matching the shared helpers is the whole point, and a wrapper would just be another divergent path.

It still needs a check that the adconfig and setting packages are not used elsewhere before anyone removes them, and that userInfo carries the same data the old user field did. A test should pin that "1" loads the banner with the NOVEL_INFO_BANNER_AD_ID code, and that null or any other value hides it.